Data-loading code is full of dead statements: `new TrustApi()` objects that are never used, bare `ApplicationParams.getInstance()` and `HttpRequester.getInstance()` calls whose results are dropped, plus the imports only they need. They make static helpers look instance-bound. Remove them without changing request or cache behaviour.

In the industry chart task, `loadData` builds `new TrustApi()` right after resolving `fxCode` and never uses it. It also calls `ApplicationParams.getInstance()` just before `ApiUrls.buildUrl` and ignores the result. The URL comes from the path and the params map, and the cache lookup and network fetch go through static helpers. So both statements look like leftovers. Once they go, the `TrustApi` and `ApplicationParams` imports are unused here. The same pattern runs through the news list, product detail, recommend, update-check, category and request tasks, and through `TrustApi` itself, along with stray `HttpRequester.getInstance()` and `getSherlockActivity()` calls. I'll clean them all together.

The one risk is a side effect. If `getInstance()` or the `TrustApi` constructor initialises shared state that `buildUrl` or `HttpRequester` later depend on, removing the calls would change behaviour. That probably isn't the case, but I need to check those methods before removing anything. Files that still use `ApplicationParams` for `getParamMap()` keep that import. A test should check that the built URLs and the cache-versus-network path are unchanged.